The login screen's code that sizes its text views carries redundant casts: each text-size value is wrapped in a `(float)` conversion even though the expression already yields a float. The IDE flags these as unnecessary, and they add noise to code that repeats the same sizing formula many times. The wanted outcome is text-sizing code that reads cleanly and raises no redundant-cast warnings, while every text view keeps exactly the same size it has today. This is part of a wider tidy-up of similar leftovers in other activities.

In the login activity, the top title, the main button `lg_b1`, the ID label `lg_lay2_tv` and the `lg_t` view all get their size from `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`. The value is `dm.widthPixels / 30 / dm.density` or `dm.widthPixels / 20 / dm.density`. `widthPixels` is an int, so the first division is integer division. `density` is a float, so the second division already produces a float. The surrounding `(float)` cast therefore converts a float to a float and does nothing, which is why the tooling reports it.

My fix is to drop the cast and keep the parentheses and the arithmetic exactly as they are. The order of operations, including the integer step `widthPixels / 30` or `/ 20` before dividing by density, stays the same, so every computed size is bit-for-bit what it was. The other approach the code suggests is to pull the repeated formula into a helper or a local variable. That would change more lines than this cleanup needs. It would also mix a refactor with the warning fix, and the two layout branches use the same `/ 20` value at different points, so I prefer to keep the edit minimal. The `(int)` casts on layout widths and heights are a different case. There, `/ 1.1` and `/ 1.2` produce doubles, so those casts are required and I leave them alone.

The same redundant cast exists in the file list activity's title sizing and probably in other screens, so I'm applying the same change there. Alongside it I'm making small cleanups in the same spirit, such as the needlessly fully qualified `android.content.Intent.ACTION_VIEW`. Nothing about behaviour changes. A check would only need to confirm that the project compiles without the redundant-cast warnings and that each text view still receives the same float size for a given display width and density.